The assistant's landing screen has a single sign-on link that does nothing when tapped, so users whose account needs single sign-on cannot start it from the assistant. Tapping it should open the single sign-on screen, the same way the other landing links open their screens.

Right now LandingFragment sets four click listeners on its binding. The first opens account recovery, the third opens the third-party SIP account warning, and the fourth opens the register screen. It also observes accountLoggedInEvent so it can leave the assistant. The single sign-on link is bound to the sixth listener, and no handler is ever set for it, so a tap is ignored. The fix follows the existing pattern: a sixth click listener that asks NavHostFragment's controller to navigate along action_landingFragment_to_singleSignOnFragment.

The single sign-on fragment already handles what comes next. It leaves the assistant when the token arrives, and it pops back with a toast on error. The landing screen therefore only needs to navigate. The navigation action and its destination have to exist in the assistant's nav graph, which I should check. I also need to confirm that the layout really wires the sixth handler to the SSO link. The class comment should list every screen the links open. A test should tap the link and assert that the current destination becomes the single sign-on fragment.